The tab font code in FontUtils reaches into TabLayout through opaque members: a method `j(i)` to fetch a tab, and a field `e` to read its custom view. This is hard to read and tied to library internals. It should use the public Material TabLayout API, so the tab-font logic stays understandable and survives library updates.

In FontUtils, the loop walks the sliding tab strip up to the smaller of `tabLayout.getTabCount()` and the strip's child count. For each index it fetches the tab with `tabLayout.j(i)`. It only goes into the tab view's children when the tab is non-null, `tab.e` is null (no custom view), and the view is a ViewGroup. I am fairly sure `j` is the same as `getTabAt` and `e` is the custom view. Other tab code makes the same pairing: TabLayoutAdjuster, FinanceListActivity, FinanceDetailActivity and FuturesCloseOrderHelper all move from `j`/`e` to `getTabAt`/`getCustomView`. I will do the same here, so the codebase has one style.

The behaviour should be the same. `getTabAt` returns null for an out-of-range index just as the old call is treated, so I keep the null check. Keeping the custom-view test means tabs with their own layout are still skipped. Other tab code still needs a check for leftover short names. A test should confirm that fonts reach only the default tab views and that custom-view tabs are left untouched.